Polygon shapes report the wrong rotational inertia whenever their centroid is not at the reference point used for integration, so bodies spin incorrectly. Building the convex hull can also read past the supplied points and pick a stale or missing vertex. Both should give correct results.

In the mass calculation, the inertia term `I` is built from triangles measured relative to the reference point `s`. `center` is the centroid relative to `s`. The code then sets `density.shape` to `center + s` and adds `density.angle * dot(shape, shape)`, which probably plays the role of mass times the squared distance. That only works if `I` were already about the centroid, but it is about `s`. By the parallel axis theorem I first need to move the inertia to the centroid by subtracting mass times `dot(center, center)`, and then move it to the body origin by adding mass times `dot(shape, shape)`. The naming here, with `density` held as a `MotionState`, is unclear, so I keep the existing fields and only correct the shift term. A test should use an offset box and compare its inertia about the origin with the analytic value.

The hull routine looks for the rightmost starting vertex, taking the lowest one on ties. Its loop runs to `maxCount` instead of the number of points actually passed in. Slots past `count` may hold stale data or be null, so the loop should stop at `count`. A test should pass fewer points than the maximum and check the resulting hull.